Two failures in video conversion go unreported. If the app's output folder cannot be created, the user gets a toast, but the conversion still starts and writes to whatever stale output path is left over. If ffmpeg cannot process the input, for example because the file is corrupt, the progress dialog stays open and nothing tells the user. A failed folder should stop the conversion. An ffmpeg failure should close the dialog and say the conversion failed. Small resource leaks on the same paths should also be fixed.

When the output directory cannot be made, the branch shows err_merging_audio and then falls through to startConvert(inputPath, outputPath, outputFileName). A comment there admits that outputPath is just whatever the companion object still holds. I'll return right after the toast instead of trying to derive a fallback path, because with no directory there is no valid place to write. In the converter callback, onError is empty, so a failed run leaves loadingDialog open forever. It should call dismissLoadingDialog, and it should show convert_failed only when loadingDialog is still non-null. A user cancel probably also ends in onError after the dialog is already gone, and that case shouldn't get a failure toast. This depends on the cancel path nulling loadingDialog, which still needs a check.

There are two leaks nearby. The content-resolver cursor is never closed, so I'll use cursor.use inside the existing null check. The MediaMetadataRetriever used for the HAS_AUDIO check is never released, so I'll release it once the value has been extracted. One caveat: if extraction throws, release is skipped, which try/finally would cover. Tests should cover two cases. In the first, a plain file blocks the app folder; expect the err_merging_audio toast and no dialog containing progress_number. In the second, the input is overwritten with garbage before converting; expect the convert_failed toast and the progress dialog no longer showing.